MainActivity never sets up in-app billing itself, and it passes every activity result straight to the superclass. So a purchase flow started from the activity's billing has no owner, and the Play Store purchase screen's result never reaches the billing code. The activity should own its billing and finish purchase flows when the store screen returns.

Right now MainActivity has no billing instance. onActivityResult only calls super, so when the purchase screen sends back request code 10001, nothing in InAppBilling sees it. The existing tests hide this by building their own InAppBilling and calling handleActivityResult by hand. I'll keep one package-visible mInAppBilling field and create it in the startup path right after initPyramidUI and initAppCommon. It goes after the early return, so it stays null if init fails. onActivityResult then offers the result to the billing first and returns only when handleActivityResult claims it. Any other request code still falls through to super. The null check covers results that arrive when startup bailed out early.

The tests need to start the activity inside each test instead of in setUp. That way PlayStore.install runs before the billing connects, and they can use activity.mInAppBilling. A test should drive callOnActivityResult with the store screen's result and check that the flow ends with the "Error purchasing: " log while the speech product stays unpurchased. After that, product requests should still be answered.